The point-upload detail screen reads seventeen text views from its view binding that the binding class does not expose. These include the shop name and number, the location type, the consumption-area name and level, the plan-sale title, text, description and tip, the fee payment and fee-combine texts, the customer, the high-pay reason, and the catering, sale-calendar and map "look" links. Because the fields are missing, the screen cannot compile or show this data. The binding should expose these views under the names the screen already uses, with each one tied to the correct view in the layout.

Today the binding for the point-upload detail layout holds a root LinearLayout, an action bar, and a set of LinearLayouts and AppCompatTextViews. Several of these have shortened names. For example, xyJxsText is found through R.id.info_xy_jxs_tv, and tmXfqText is found the same way. The static bind method looks up each id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Otherwise it passes every view to the constructor by position. The screen, however, asks for infoTmShopNameTv, infoPlanSaleTv, infoXfqMapLookTv and others in that form, and none of them exist on the class.

The cause is a gap, not a wiring fault. The binding never declared these ids, so there is nothing to rename. I add seventeen public final AppCompatTextView fields, named the way the screen reads them: the info prefix and Tv suffix written in camel case. I put a short comment over them explaining why their naming differs from the shortened fields above. Each field is assigned in the constructor and resolved in bind from its matching R.id.info_*_tv id. Each uses the same null check and break, so a layout that lacks one of them fails with the existing "Missing required view" message.

I append the new parameters after xyJxsText instead of slotting them into alphabetical position. The constructor comment warns that ten LinearLayouts and twenty-one AppCompatTextViews share two types, so a swapped argument compiles silently. Inserting seventeen more AppCompatTextViews in the middle would shift positions that existing calls rely on and make such a swap more likely. Keeping the old arguments in place and adding one contiguous tail is easier to check. The cost is that the comment's claim about alphabetical order and its count of text views no longer describe the whole parameter list. That comment needs a look so it doesn't mislead the next reader. Renaming the existing short fields to the info form would be the other obvious route. I don't take it, because the screen apparently already compiles against names like xyJxsText, so those stay as they are.

Edge cases follow from how bind works. Every new view is required. If the layout file, or a variant of it for another configuration, lacks any of these ids, binding now throws where it used to succeed. I still need to check that the layout defines all seventeen. findChildViewById is generic, so if one of these ids sits on a view that is not an AppCompatTextView, the failure is a ClassCastException at assignment rather than a clean message. I also check that none of the new ids repeats one that is already bound. info_xfq_look_tv and info_xfq_map_look_tv, and info_tm_xfq_tv and info_tm_xfq_name_tv, are close but distinct.

Other bindings in the project are being brought into line with their screens in the same way. The customer order details binding gains a content_layout LinearLayout, the approval fragment binding gains layout_inner, and the qualification detail and edit bindings rename fields to what their callers use. Those callers probably need rebuilding and a quick review alongside this one.

A test should inflate this layout, call bind, and for each of the seventeen fields assert that it is the same instance as rootView.findViewById of its own R.id. An identity check per field catches a swapped tail argument, which a non-null check would miss. A second case should bind a layout missing one of the ids, for example info_tm_shop_no_tv, and assert a NullPointerException whose message ends in that resource name.